The `mv` helper class carries thin one-line wrappers (take, toSet, getOrNull, joinToString) that only forward to Kotlin's collection functions. Their opaque names make call sites in channel screens and elsewhere hard to read. Callers should use the standard library calls directly so that these redundant wrappers can go away, with behaviour unchanged.

In this file, `mv.A0` is used twice. It builds the channel initials from the first two non-blank words, and it limits the upcoming EPG programs to two. `A0` does nothing but call `CollectionsKt.take(elements, n)`. So the clear route is to call `CollectionsKt.take` directly at both sites and add the import. The result is the same list, so the `(List<EpgProgram>)` cast and the later `StringsKt.take(..., 2)` and blank-to-"TV" fallback keep working exactly as now.

I am not inlining `mv.u0`, the joinToString with default bits. It is still used here and still defined in `mv`, so it is out of scope. `A0` can only be deleted once every caller is moved. That means the related wrappers `G0`, `q0` and `r0` also move to their direct calls in LiveTvViewModel, MovieHeroContent and TrackSelectionUi. For `r0`, the argument order flips: getOrNull takes the list first and then the index. A test should confirm that initials still come from at most two words, and that at most two upcoming programs render.